On the brain and face control panels, tapping the colour-select button does nothing, so users cannot get to the colour choice from either screen. Both buttons should open the colour selection through the panel's event listener, the same way the start button triggers its action.

In BrainControl, only pStartBnt is given bntClickListener; pSelectColorBnt never gets a listener. The handler also tests for R.id.ImageButtonLightSet, not the colour button's id. So even if the button were wired, its click would not reach openColorSelect. FaceControl has the same missing wiring, and its handler only knows about buttonStart. The fix is to attach the shared bntClickListener to pSelectColorBnt in both panels. BrainControl's check should match R.id.buttonSelectColor and keep calling openColorSelect(false). FaceControl needs a new branch that calls openColorSelect(true). I am reusing the existing shared listener rather than adding a separate anonymous one per button, to match the current dispatch-by-id style.

Both branches keep the pEventListener null check, so a click before a listener is set stays harmless. A test should open each screen from home, set a listener, click buttonSelectColor, and assert that openColorSelect fired on both panels.